ObriLinViewModel still extends the cryptic `d.p.a` and types `receivedFunds` as `d.p.q`. Other code has to guess what these are. The view model should use the named androidx lifecycle types, AndroidViewModel and MutableLiveData, so it reads and compiles the same way as the other view models in the app.

Right now the class extends `d.p.a` and holds `receivedFunds` as a `q<List<AccountInfo>>`. It also imports `d.p.q`, and what that type is stays unclear. The constructor passes the Application to super and never sets `receivedFunds`, so the field starts null and whoever drives the request has to assign it first. ObriLinResponseHandler is moving from `receivedFunds.g(...)` to `receivedFunds.postValue(...)`, and that call only compiles if the field is typed as MutableLiveData. So I switch the base class to androidx.lifecycle.AndroidViewModel and the field to MutableLiveData<List<AccountInfo>>, the same treatment RechargeReportViewModel and LedgerReportViewModel get.

I keep the field name, the public visibility and the unassigned-by-constructor contract exactly as they are, because callers depend on them. Unlike DayBookViewModel, whose field is being renamed, I see no reason to rename this one. Callers that obtain the view model or observe the field still need a look to confirm they also move off the `d.p` types. A test should check two things: a successful response posts the mapped list in its original order, including an empty list, and an unsuccessful one posts nothing.